The navigation tab bar misbehaves once its tabs change after the first layout. If the number of tabs grows or shrinks, the per-tab areas no longer match the tabs, which can break drawing and touch handling. Tabs with no icon also pick up leftover icon geometry from whichever tab was drawn before them, so their label placement comes out wrong. Every tab should lay out correctly whatever its count or icons.

Right now `tabRects` is allocated only when it is null, on the first layout after tabs exist, and later layouts just resize the existing rects. If the tab count changes later, the array keeps its old length. With more tabs, the loop that fills rects would index past the end. With fewer, stale rects remain and probably still take part in touch lookup. I reallocate whenever the length differs from `tabCount`. Clearing the array whenever tabs are replaced would also work, but checking the length at layout is simpler and catches every path. The existing comment about allocating once should then mention the count check.

In both drawing branches, `textRect` is filled only when a tab has a bitmap. A tab without an icon inherits the rect from the previous tab. Code further down, probably label or badge placement, then reads a stale position. For the stacked layout I set a zero-size rect at the tab's horizontal centre, above the text by `iconPadding`. For the side-by-side layout I put `textRect.right` just left of the centred text. Tests should cover changing the tab count both up and down after a layout, and a mix of tabs with and without icons.